The PowerPoint binary readers read little-endian shorts and ints through several separate package-local LittleEndian helpers. These live under different packages, such as the format.binary.util, format.ppt.util and binary.ppt.util ones. Each of these copies can drift on its own. We want every record parser, including the kind-one info block, to read through one shared codec utility. Parsed values and offsets must stay exactly as they are today.

KindOneBlock parses a fixed raw buffer from offset 0. It reads kind, flags, count and extra as little-endian shorts through LittleEndian.getShort from the format.binary.util package. In between, it copies three 6-byte slices into Bounds objects and then copies an 8-byte payload. The other record classes (KindZeroBlock, BlockInfo, EntryListAtom, IntShortPairRecord, TimingBehavior and more) each import one of several LittleEndian classes from different packages. I am moving all of them to the single LittleEndianUtil in com.lanrobex.office.codec. I am not fixing up each local copy in place, because that would keep several implementations around that can disagree. ItemArrayAtom is also dropping its AtomRecord interface from the old binary.ppt package, which fits cutting ties to those older packages.

In this file the edit is only the import and the four getShort calls. The offset arithmetic, slice sizes and field order stay as they are. The thing to check is that LittleEndianUtil.getShort has the same signature and returns a signed short read low-byte first. A negative value such as the -4089 check in BinaryShapeAtom depends on the sign, so a short must not come back as an unsigned int. After every caller has moved, the old helper classes probably have no users left, but that still needs a look. A test should feed a known byte array and assert kind, flags, count and extra, including a value with the high bit set, to prove the read is signed and little-endian.